QuestionsActivity is cluttered with casts the compiler no longer needs. The iterator result is cast to Question even though the iterator is already typed. The hamburger and share buttons are cast after findViewById. The ad view is fetched as a plain View, cast to AdView, and then stored as BaseAdView. The noise should go, leaving behaviour unchanged, matching the cleanup in the other activities.

Right now the delete loop gets an Iterator<Question> from db.getQuestions() and still casts each next() to Question. In onCreate the two buttons are pulled with findViewById and cast to Button. The ad setup stores the raw result in a View named adViewObj, casts it to AdView, and keeps it in a variable typed as com.google.android.gms.ads.BaseAdView, only to call loadAd on it. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The ad code is also harder to read than it needs to be, because it passes through three types.

I'll drop the iterator cast and the two Button casts. For the ad, I'll assign findViewById straight to an AdView variable and remove the intermediate View. Typing it as AdView is more precise than BaseAdView, and loadAd(adRequest) still resolves. One edge case is that a wrong view type would still fail at runtime as a ClassCastException, just from an implicit cast. No layout changes, so nothing changes there. Once this is done, the View import, and possibly Button, may be unused in this file, so that needs a look. No new test is needed beyond confirming the screen still builds, wires both listeners and loads the ad.